The comment view models keep their in-flight request handles in a field of an opaque type, `c`, imported from `d0.a.x`. Every subscription result is wrapped in a `new c(...)` before it is stored. This makes the code hard to read and ties it to an unclear internal class. The book comment view model, along with related view models such as the chapter one, should hold the plain RxJava subscription handle directly. Cancelling a previous load and clearing on teardown should keep working as before.

Right now `BookCommentViewModel` declares `public c disposable`. In both the first-page load and the load-more path it wraps the result of `repository.loadPage(...).subscribe(...)` in `new c(...)`. Before a first-page load it calls `disposable.dispose()` on the previous handle. The type `c` comes from `d0.a.x` and its purpose is unclear. `subscribe` with success and error consumers already returns an RxJava `Disposable`, so the wrapper adds nothing I can justify and just hides the real type.

I'll import `io.reactivex.disposables.Disposable`, change the field's type, and assign the subscription result directly. The success and error lambdas stay the same: they reset `requesting`, set `commentsState`, `likeCountState` or `repliesState`, and log failures through `Logger.e`. The existing `dispose()` call now goes straight to the RxJava handle. I'll keep the current structure, one field reassigned per request, instead of moving to a `CompositeDisposable`. That would change cancellation semantics, which isn't the goal here.

`ChapterCommentViewModel` gets the same treatment for `loadDisposable` and `reportDisposable`, including the publish path in `addChapterComment`. Any other holders of `c` elsewhere still need a look. The `onCleared` override should probably keep disposing the field, and I need to check it still compiles against the new type. If anything outside reads these public fields expecting `c`, it will need updating too. A test should confirm that starting a new first-page load disposes the prior subscription. It should also confirm that emitted pages still reach the LiveData states and that errors produce an ERROR resource with the error's message.